When I set my sleep need from the toolbar setup screen and then open the time picker again, the picker does not return to the time I just chose. It should reopen at my last pick, so that I can adjust it rather than re-enter it.

The toolbar listener's onTimePicked builds the localized sleepNeed text from hour and minute, stores it with setSleepNeed, and calls notifyChange. It never touches the minute field, and its class comment says so. The picker probably gets its starting position from the minutes value when it opens again, so after a pick that value is still stale and the wheel ignores the user's choice. The simplest fix is to also store hour * 60 + minute through setSleepNeedInMinutes before notifyChange, the same way the text is stored. I don't want to parse the localized text back into numbers, since it depends on the locale strings. The class comment has to say that the minutes are stored and are what seed the picker.

The test pins this down. It picks 7:30, taps layoutA again, and checks that the selected hour and minute add up to 7 * 60 + 30. It then cancels the dialog and goes on with the existing flow.